A few view fields carry misspelled names. In the autograph (signature) screen the text field is called qinMingEt, which does not match the qianMing value it fills. In login the password field is pweEt. The names should read correctly so the code is easier to follow and search.

In AutographActivity, the EditText bound to R.id.auto_qiaming_et is named qinMingEt. The save button's click handler reads it into qianMing and then applies the length check. The field name does not match the variable it feeds, so searching for "qianMing" misses it. LoginActivity has the same kind of slip with pweEt for the password field. This is only a rename: the layout id stays as it is, and so do the handler logic and the 50-character check.

The ButterKnife binder class names fields both in assignments and in the "field '…'" strings. If it is not regenerated or updated along with the activity, it will fail to compile or report the old name, so it has to change with it. Every other use of the old identifiers, including LoginActivity's text watcher, login click and result handling, probably needs a search too. No new behaviour is involved, so a clean build and a quick check that both screens still bind their fields should be enough.